When totals are summed across React instances, the total memory entry comes out wrong: the first instance's figures are counted twice, and that instance's own entry may also be altered. The total should equal the plain sum of every instance's memory info.

In `invoke`, when `sumUpStats` is on, there is no entry yet for `totalId`, and `info` is not null, the code stores the incoming `info` object itself as the total. The very next step then calls `merge(info)` on that same object. So the first non-null result is merged into itself, which probably doubles its values. The total and the first instance also share one object. Later code probably records `info` under the instance's own id as well, since the comment says every instance id ends up in the map. If so, every later merge into the total also changes what is stored for that first instance.

The fix is to always start the total from a fresh `CoreMemoryInfo()` and let the existing `if (info != null)` merge add each result, the first one included. That keeps the null and non-null paths the same. I could copy `info` instead, but that needs a clone that may not exist, and a fresh object plus merge is simpler. A test should feed two instances with known values and check that the total equals their sum. It should also check that the first instance's own entry is unchanged afterwards, and that a null first result still leaves a zeroed total.